The EPaper screen still calls helpers under their old names and packages: the bundle builder from util.BundleUtils, DisposableBag from the rx package, logEvent on the tracking fragment, and detachView on the presenter. Other screens are moving to the shared names, so this one should follow. Then it compiles against them and logs the epaper click event the same way the other screens do.

Right now EPaperFragment builds its click-tracking bundle with BundleUtils.bundleOf and sends it through logEvent on BaseTrackingFragment. It imports DisposableBag from rx, and in onStop it calls presenter.detachView() before super.onStop(). The other screens now use AppUtils.createBundle from app.login, logFirebaseEvent on BaseTrackingFragment, and DisposableBag from the disposable package. This fragment is still on the old names, so I point its references at the ones the other screens use. I keep the arguments the same: category "epaper", action "click", event name "epaper". The event is still logged before the launch attempt, and only when the id is button_next or epaper_newspaper.

The presenter's detach method probably changes its name in a file I also need to update, so onStop calls detach() instead. I should check that it still clears the view the same way. The cast of presenter.view to EPaperFragment only works while the view is attached, and that does not change. A test should confirm that clicking either button logs one "epaper" event with those two bundle entries, and that onStop still detaches the presenter.